A difficulty shift is supposed to move every player attribute by the same amount, but today one of the eight attributes (attrI) stays where it was. Players come out unevenly adjusted, and that attribute keeps its old value while the others move, which skews the ratings that depend on it. The shift should treat all eight attributes alike. Alongside this, building an all-star team should judge each incoming team's defenders by their own tackling and power, and its group 23 players by their own stats, so the strongest incoming players actually make the merged roster.

Inside Roster's shift loop, which walks players from count - 1 down to 0, each attribute array is adjusted by the shift on its own line. attrI has no line, and the comment states the gap outright ("except attrI"). Nothing in the loop explains why that one attribute should stay fixed, so I treat it as an omission. The fix is an attrI line alongside the others and a comment that says every attribute moves. I could fold the eight arrays into a collection and loop over it. The method already lists each field explicitly, though, and a single extra line keeps it consistent and easy to review.

The test builds a Roster(0) and calls getWeight(0) first, probably so the arrays hold real data. It records index 0 of attrH through attrO, calls shiftAttributes(10), and checks that each one has moved by exactly 409. That is the per-attribute amount the method produces for that input, so the check pins the size of the shift and not just that the value changed. Checking all eight is what would have caught attrI.

The all-star merge test covers a related concern. After mergeSprites, defenders should be ranked by the incoming team's own tackling and power, and group 23 players by their own stats. The test stacks the kept team so that only those readings can win. Every kept player gets zero power and zero stats[i][2]. Kept defenders get a score of the incoming team's best tackling plus one, group 23 players get 1, and everyone else gets Integer.MAX_VALUE. On the incoming side, its group 23 players have stats[i][2] set to 100. If the merge read the kept team's arrays, or the wrong index, for the incoming player, nothing would be taken. The assertions require at least one defender and one group 23 player carrying the incoming team's name. The ranking code in mergeSprites still needs a look to confirm it reads the incoming team's values.